When the Marketo service refuses an access token with error 601 and retryCount is 0, a call can keep renewing and resending without end if the renewed token is refused too. A refused cached token should be renewed and tried once. If the service also refuses the renewed token, the activity should end in a MarketoException fault carrying 601 rather than hang. This matters when a connection's cached token comes from an identity service that the REST endpoint does not accept, for example after an instance moves.

In MarketoRestClient, a JSON response with a token error has already cleared the cached token. The loop returns the result only if retryCount is negative or retry already exceeds retryCount. Otherwise it sends again, and this branch never increments retry. With retryCount 0, retry stays at 0, so the check retry > 0 never holds. Each refusal leads to another renewal and another send. When the identity service keeps issuing tokens that the REST endpoint refuses, the call never finishes. I want to increment retry in this branch, after the check. That keeps the first renewal unconditional: one renewed token is always tried. A second refusal then makes retry exceed 0 and returns the 601 body, which should surface as the fault. I could instead skip renewal entirely when retryCount is 0, but that would lose the useful case of a stale cached token that a fresh one fixes. I will update the comment, which now wrongly says the branch does not increment retry.

While here, isQualifiedException compares e.getMessage() against fixed names. Its first checks use a constant's equals, which tolerates null. Later branches probably call methods on the message, so I will return false early when the message is null.

The test needs a connection whose token comes from one server and whose REST calls go to another, so I will add an overload of the connection helper that takes both. Tokens are kept per connection name, so I will reuse one name, "marketo-moved", across three runs. The first run takes a token from a second server and succeeds against it. The second run points at the shared server, so the cached token is refused, renewed once and succeeds, which pins the single renewal. The third run takes tokens from the shared server and calls the other one, so the renewed token is also refused, and the run must end in a fault containing 601 rather than loop.